The command list adapter sets the icon's left margin only for the row at position 1. Every other row keeps whatever margin its view already has, so a recycled view can carry a stale 15dp indent. Every row other than position 1 should consistently get a 55dp left margin.

In convert, CommandNew1Adapter checks helper.layoutPosition == 1 and sets the icon's LinearLayout.LayoutParams leftMargin to dp2px(context, 15). The else-if branch repeats that same condition, so the 55dp assignment never runs. Rows at other positions are never touched. Views get recycled, so a holder that once showed position 1 keeps its 15dp margin when it is bound to another position. Other rows show whatever margin the layout inflated, which probably is not 55dp.

The fix is to turn the duplicated condition into a plain else, so every bind sets the margin explicitly. That is the usual way to avoid stale state in recycled holders. I also update the comment to describe the two margins. A test should bind position 1 and then bind another position through the same holder, and check that the margin goes from 15dp to 55dp.